RTSP responses carry a wrong Content-Length whenever the body holds non-ASCII text. The header counts Java characters rather than bytes, so clients read too little of the body and lose sync with the stream. The header needs to match the bytes actually sent.

Today RtspResponse.Builder.setContent stores the content string and sets CONTENT_LENGTH to content.length(). That is a count of UTF-16 code units, not bytes. The doc comment points to RtspRequest.Builder.setContent as doing the same. According to the new comment, send writes the body as UTF-8, which I still want to confirm in send. For any character outside ASCII, UTF-8 uses more than one byte, so the header undercounts. Characters outside the BMP are two chars but four bytes, so they undercount as well. I compute the length from content.getBytes in UTF-8 so it matches what goes on the wire.

I am changing only the response side here. The request builder probably has the same flaw and still needs a look. The comment should now say that the header counts the UTF-8 bytes that send writes. A test should build a response with content containing multi-byte characters, such as accented letters and an emoji. It should assert that Content-Length equals the UTF-8 byte length. It should also check that an ASCII-only body still yields the same value as before.